The XML-RPC handler of the direct kit has a few rough edges that make faults hard to read and leak resources. A caller who sends a non-numeric quantity, VAT class or error code gets an unhandled number-format failure instead of the usual invalid-parameter error. An unknown profile is logged with another error's message while the fault carries 1120. getAuthorisationError hides every failure and retries without an IP address. The stub branches open bouchon.properties and never close it. Clients should get consistent error codes, the logs should match the faults, and file handles should not pile up.

Right now, execute() calls dispatch and turns known exceptions into XML-RPC faults. The NoSuchProfilException branch throws fault 1120 but logs the text for 1170, and a comment there already admits the mismatch. Anyone reading the log next to the client's fault sees two different errors. The fix is just to look up message 1120 for the log, so the log agrees with the code the client gets. I drop the comment, since it only explained the mismatch.

The parsing problem sits in the big dispatch method, which ends with a catch for ArrayIndexOutOfBoundsException that logs 1150 and throws InvalidParameterException. Integer.parseInt is used on addInvoiceItemWithExtendedParameters' quantity and VAT class, and on the third argument of getErrorDescription. A non-numeric string throws NumberFormatException, which nothing there catches, and the comments say so. A second catch next to the index one fits best: it uses the same log level, the same 1150 message and the same exception type, so malformed numbers take the path already used for malformed argument lists. Guarding each parseInt call separately would mean repeating that handling at every call site. One catch does it for them all, and future parseInt calls are covered too. I update the two comments to say that a non-numeric value is an invalid parameter.

One edge of the broad catch: any NumberFormatException raised inside the try becomes invalid-parameter, even one thrown from inside a DirectKit call rather than from argument parsing. That seems acceptable, and it probably matches intent, since such an error almost always comes from bad input. The Double.parseDouble helper now throws NumberFormatException on null or empty input. Wherever that is reached from this method, it will probably land in the same catch. How execute() maps InvalidParameterException to a fault code still needs a look, but I expect it is 1150.

For getAuthorisationError, the third parameter, the IP address, is optional. The current catch (Exception) is meant to fall back to "" when the parameter is missing. But it also swallows anything thrown by DirectKit.getAuthorisationError itself and calls it a second time with an empty address. That hides real errors and runs the lookup twice. Narrowing the catch to ArrayIndexOutOfBoundsException keeps the two-argument form working and lets real failures reach execute(). A side effect is that a non-String third argument now raises ClassCastException out of this block where it used to be swallowed. I need to check how that surfaces, but treating it as a caller error seems right.

In the stub branches (Constants.plugged), the newId stub check, getInitUrl, getKey, checkSession, stop and getInitUrlError each call monFlux.load(new FileInputStream(...)) and never close the stream. Every stubbed call therefore leaks a descriptor. Try-with-resources on the stream fixes that and keeps the existing catch blocks as they are. The same pattern is being cleaned up in DirectKit and Constants, so the handler should match.

Tests should check several things. A non-numeric quantity or VAT class to addInvoiceItemWithExtendedParameters, or a non-numeric code to getErrorDescription, should give the invalid-parameter fault and not an unexpected exception. getAuthorisationError should still work with only two arguments. An exception from the underlying call should come back as its own fault and not trigger a retry with an empty IP. An unknown profile should produce fault 1120 and a log line with message 1120. Running the stubbed methods many times in a row should not run out of file handles.